When a request launched from MvvmViewModel is cancelled, for example because the ViewModel is cleared, it is handled like any other failure. It gets printed as an error, the error status is set, and a toast may appear. Cancellation should end the request quietly, with no error reported.

Both request helpers in MvvmViewModel wrap `success(block())` in a try that catches every Throwable. The catch then prints the stack trace in debug builds and goes on into the error handling, which from the new comment sets an error status and shows a toast. A CancellationException thrown when the scope is cancelled lands in that same catch. So a cleared ViewModel shows an error to a user who has already left the screen. It also swallows the cancellation, so the coroutine keeps running.

I'll call `ensureActive()` as the first line of each catch. If the job has been cancelled, it rethrows a CancellationException before any error handling runs. Otherwise nothing changes. I prefer this over catching CancellationException by type. A CancellationException thrown by user code inside a job that is still active is really an ordinary failure and should still be reported, and checking the job state tells the two apart. A test should cancel the scope while the block is running and check that no error status or toast follows, and also check that a normal exception still reports an error.